The Time Warp enchanted book that sometimes appears in dungeon loot is not usable the way enchanted books normally are. The enchantment is put on the book as if the book itself were enchanted, so an anvil cannot move it onto a tool. Found books should hold Time Warp I as a stored enchantment, like vanilla enchanted books do.

Right now `AddTimeWarpBookModifier` rolls under 0.07 and builds an `Items.f_42690_` stack. It then calls `book.m_41663_` with TIME_WARP at level 1, which enchants the stack itself. On an enchanted-book item that is the wrong place. Anvil book-merging reads the book's stored enchantments, so this one carries nothing usable even though it looks enchanted. The fix is to go through `EnchantedBookItem.m_41153_` with an `EnchantmentInstance` at level 1. That is the path vanilla uses to give a book a stored enchantment. Setting the tag by hand would be the other way, but it would mean depending on the NBT layout. Level 1, the separate fresh stack, and the 7% threshold all stay as they are. The comment should say "stored" instead of "added".

The existing test checks `getEnchantmentLevel`, which reads the item's own enchantments. It would fail now, or at best check the wrong thing. It should instead check that `EnchantmentHelper.m_44831_` on the added book returns exactly a map of TIME_WARP to 1, and the message should point to the anvil use. The tests at the edges of the roll stay as they are: 0.069 adds the book, and 0.07 gives empty loot.